Our add-card tests stop once the card is attached and the "… added" confirmation appears. Nothing checks what a customer does next. They open their payment methods from the profile, find the new card listed beside the card they already had, and pick it. We need a test that covers this second half of the job. Reopening the payment methods screen should show both cards, and tapping the new one should make it the flow's card-on-file payment method with the same id the payments service gave it when it was attached.

The existing test in AddCardTest drives the attach flow end to end. It logs in through PaymentMethodsFlow, opens PaymentsMainActivity in PAYMENT_METHOD mode from the PROFILE origin, and feeds card data into PaymentsCardOnFileAttachActivity. It then types a billing address and submits. It asserts that the backend's PaymentMethodsApi handler holds one attached method for the customer, that the security endpoint was hit at least twice, and that a text ending in " added" shows up. Whether the new card can then be chosen is not covered.

I'll write a second test that repeats the same attach steps. I'm not extracting a helper here because the first test keeps its steps inline and the sequence is short. After submitting, I read the customer's Authorization header from the first request to "/payment-method-security". I use it to look up what the handler recorded, then take the id of the first entry under "creditCards". That id is the ground truth for what the payments service will later list, so it beats asserting on display text alone.

Next I reopen the same payment-methods intent and let the app settle. The customer's existing card should still be there. The test expects "**** 4242" among the texts, which is probably the card PaymentMethodsFlow seeds, though I should check that. For the new card the service has no digits, so its label is presumably just "**** " with nothing after. I find that view with app.viewWithText("**** ") and assert it isn't null, printing the texts in the failure message so a mismatch is easy to read. The text view itself is probably not the clickable target, so I walk up its parents until the parent is a RecyclerView and click that row. This does rely on viewWithText matching the exact "**** " label and not the "**** 4242" row. If it matches by prefix it could pick the wrong card, and the id assertion would catch that. I need to confirm how viewWithText compares text before relying on it. The loop also assumes the row sits inside a RecyclerView. If it doesn't, the walk would fail when it runs out of parents, which is an acceptable failure for a test.

To check the outcome I read the presenter's selected method from the current PaymentsMainActivity via getPresenter().paymentMethod. This means paymentMethod has to be reachable from the test package. I need to check its visibility, and getPresenter must be accessible too. I assert two things about the selection. Its getPaymentMethodEnum() should be PaymentMethodEnum.CARD_ON_FILE, and getAttachedCard().getId() should equal the id recorded at attach time. That pins both the kind of payment method and the exact card, not just that something got selected.

New imports are needed: View, RecyclerView, PaymentMethodEnum and PaymentMethodViewModel. No production code changes are planned. If the presenter field turns out to be inaccessible, that needs a separate look.

The test should pin down three things. The new card is listed alongside the old one after reopening. A tap on its row goes through the normal selection path. The selected method is a card on file whose id matches what the backend attached, not the pre-existing card.